The countdown helper in the account utilities is being renamed along with its tick and finish callbacks. PhoneRegController's static countdown subclass still extends the old name and overrides the old callbacks, so it stops compiling. It needs to follow the new API so the verify-code countdown and retry prompt keep working.

PhoneRegController has a static nested PhoneRegCountdown that extends CountdownBase and takes the controller as its owner. Its onTick(Object, int) forwards to onCountdownTick and its onFinish(Object) calls showRetry, casting the owner back to PhoneRegController each time. The base class is becoming CountdownHandler, and its callbacks are becoming onProcess and onStop. So the import, the superclass, and both overrides here have to move to the new names. The @Override annotations help: anything still using the old names fails to compile instead of quietly never being called. Nothing else in the class should change. The class stays static and reaches the controller only through the owner, and the tick and finish logic stays in the same helpers.

The other countdown subclasses need the same rename. These include PhoneRegValidController, VisitorBindPhoneView2, PhoneRegisterView, PhoneRegController2 and BankCardVerifyDialog. After that I should search for any leftover CountdownBase references. A test should check that onProcess still reaches onCountdownTick with the same argument and that onStop still leads to showRetry.